When the invite-friend search finds nothing, InviteCardFriend builds its no-data tips view from hard-coded numeric layout, view and string IDs. These silently point at the wrong or missing resources whenever resources are added or reordered. The lookups should use named R references.

In InviteCardFriend, when helpFriends has entries but filterList is empty, the code inflates 2130903210 and finds 2131166075 as a TextView. It makes that view visible and sets string 2131231125 on it, then hands the view to getTipsView() as the no-data view over refreshLayout. The literals only stay correct while the generated R values do not move. Any regeneration can shift them, and then we get a crash or wrong text with no compiler warning. The same empty-state inflate appears in RecordsFragment and uses the same layout and view IDs. So I map these to R.layout.views_no_data and R.id.mTvNodataTips, and the string to R.string.contants_freephone_searchnull, keeping that existing spelling.

Behaviour stays the same: same visibility and the same getTipsView() calls. I won't touch the other branches here. The other screens with numeric IDs get the same treatment. A test should search for a name with no match and check that the tips text matches the string resource.